Kid mode can be switched on or off from the settings with one tap, and no password is involved. The switch stays on the device and never reaches the kid-mode backend. Turning it on should set a password, typed twice. Turning it off should need that same password, and the backend should keep the state and refuse any other password.

Right now KidApi only reports the user's status through client.getUserStatus(). The kid screens never call the backend. The enter button calls KidModeManager.updateProtected(true) directly, the close button calls it with false, and both finish the activity. So nothing on the backend changes, and any child can undo the switch. The client already offers upLockStatus with a type and a password. I'll add two thin calls: lock(password) passes 1 and unlock(password) passes 2. Both return AdolescentStatus and throw ApiException, so the screens can read protectType from the reply. The other way would be to check the password on the device, but then the backend would not be the one that keeps the state.

The fragments need password fields. On entering, an empty password or two entries that don't match get a toast before any call is made. On closing, a wrong password is turned down by the backend as an ApiException. The fragment then clears the field, shows the message, and kid mode stays on. The test should go through settings against a stub backend: turn kid mode on, get refused with a wrong password, then turn it off with the right one.